Several Robolectric tests, among them FaceSwapJobsTest and PhotoAnimateJobsTest, each build their own "device is online" setup against ConnectivityManager. The walk-through runner also has to simulate going offline partway through a run. All of them should share one way to set connectivity on or off, so they agree with how the modules check it.

Today the private online() helper in FaceSwapJobsTest gets the ConnectivityManager. It sets the active network's capabilities to a ShadowNetworkCapabilities that has NET_CAPABILITY_INTERNET. PhotoAnimateJobsTest does the same thing inline in setUp. The two copies can drift apart, and neither can express the offline case. The Start runner now needs that case for its "offline" tap, because a module offline shows the paywall instead of the result. So I'm moving this into a shared top-level function, testsupport.setOnline(context, online). When online is false it still installs a fresh capabilities object, just without INTERNET, so the network is there but reaches no internet. That matches what the modules check.

In this file, online() becomes a one-line delegate, and the ShadowNetworkCapabilities and NetworkCapabilities imports go away. I'm keeping the ConnectivityManager import and the shadowOf import, since other code here probably still uses them. That needs a quick check. The existing tests should pass as before. The offline path should show the paywall once a job is done.